In the picture picker list, the highlight border should mark exactly the tapped slot. Today the highlight follows the picture object, not the slot, so if the same picture appears more than once in the list, every copy gets a border. Selection should be tracked and drawn by position alone, and clearing it should reliably un-highlight.

Right now `PictureAdapter.selectPosition` refreshes only the old and the new rows. `convert` then decides the border colour by checking whether `getItem(selectedPosition)` is the very same `PictureModel` as the item being bound. Because that check is by identity, a picture object that appears in several rows is highlighted in all of them. There is also an edge case: `selectPosition(-1)` passes -1 straight to `notifyItemChanged`, and that probably does nothing useful. I want the border to depend only on the row. So `convert` will compare `holder.layoutPosition` with `selectedPosition`, and `getItem` is no longer needed there.

I considered keeping the two targeted `notifyItemChanged` calls. Instead I am going with `notifyDataSetChanged`. That way every visible row re-evaluates against the new position, including the clearing case, and no stale index has to be tracked. The cost is that each selection re-decodes the visible bitmaps. The list is small and `inSampleSize` is 8, so that should be acceptable, but it still needs a look on a real device. A test should check three things: exactly one row carries `#E8946A` after a selection, duplicate items are not co-highlighted, and `-1` leaves every row transparent.